Renaming a question classification calls an API method named `doGetFindByClassifyIdList`, and saving a new question calls one named `doPostDeteleQuestion`. Neither name says what the call does, which makes these calls misleading to read and easy to misuse. The API methods should be named for what they actually do.

In `MineQuestionTypeActivity`, renaming a classification builds a map of id and name and passes it to `doGetFindByClassifyIdList` with `ApiConstant.getUpdateClassify()`. In the service interface that method is a `@POST` that sends the map as `@Body`, so the request itself is correct. The name, though, suggests a GET that fetches a list, and the comment at the call site has to apologise for it. Separately, `doPostDeteleQuestion` is overloaded: one version takes a query `id` for deletion, the other takes an `AddQuestionModel` body and is used with `getSaveBankQuestion()`. Which overload runs depends on the argument type, which makes a mistake easy.

I'll rename the first method to `doPostUpdateClassify` and the body overload to `doPostSaveQuestion`. I'll keep the annotations and parameters unchanged, so the HTTP requests stay the same. I'll update the call sites in `CreateSelectQuestionActivity` and `CreateAskQuestionActivity`, and trim the Javadoc that described the overload. Other callers of the old names still need a look. A test should check that renaming sends a POST with the id and name in the body.